In the translation chip's click handler, the copied text sits in a local named `string`, which says nothing about what it holds and reads confusingly next to `String.format`. It should be renamed to describe its content, a translation meaning, so the handler is easier to read. Behaviour stays the same.

The onClick handler in TranslationCnPresenter takes the tapped TextView's displayed text, puts it on the clipboard through ClipboardUtils.setClipboardText, and shows a toast that fills that text into the translation_copied format. The local holding the text is called `string`. That name only repeats its type, and it sits awkwardly beside `String.format` and `getString`. The existing comment already says this is the chip's displayed text and not the list entry, so `meaning` fits: it is the translation meaning the user tapped.

This is a rename only. The same value goes to the clipboard and into the toast. The cast, the toast length and the format resource are untouched. The variable is local to the anonymous listener, so nothing outside it needs updating. Other presenters and dialogs are getting the same treatment for vague names. No new test is needed beyond confirming that a tap still copies the chip text and shows the toast.